The menu screens (News, About, Notification rules, Settings and the menu itself) record and restore their place in the shared navigation history using bare numbers such as 0, 1, 2 and 6. They also read the two-pane flag from their arguments with a hand-typed "is_two_pane_view" string. Nothing says what each number means, and one mistyped key or level would quietly break restoring a page or choosing the right pane. The wanted result is that every screen uses the same named values for these keys and levels, and that navigation and layout behave exactly as they do now.

Today NewsFragment reads its two-pane flag with bundle.getBoolean("is_two_pane_view"). When the menu item is the active navigation, onResume reads history level 6. If that is null or greater than 1, it sets level 1 to 0 (News) and clears level 2. Otherwise it sets level 1 to 0 and reads levels 1 and 2. If level 1 is 0 and level 2 is a valid index into stories, it reopens that story. Clicking a story stores its position at level 2. AboutFragment, MenuFragment, NotificationListFragment and SettingsFragment do the same with their own menu indices (4, 1, 3, and R.id.nav_menu at level 0). They only hold together because every file agrees on what 0, 1, 2 and 6 mean.

I will name these values in one place rather than add a comment beside each number. A comment would not stop the next file from using the wrong index. The navigation levels go on NavigationUtil as NAV_POSITION_LEVEL1, NAV_POSITION_MENU_LEVEL2, NAV_POSITION_MENU_LEVEL3 and NAV_POSITION_LAST_LEVEL. The argument key goes on QuakesListFragment as IS_TWO_PANE_VIEW, because the menu fragments already read a key it probably shares. In NewsFragment the level-6 variable becomes lastNavLevel, since expectedNavLevel6 described the index and not its meaning. The "greater than 1" bound becomes a comparison against NAV_POSITION_MENU_LEVEL2, so the threshold is tied to the menu level and is no longer an unexplained 1.

Behaviour stays the same only if the constants hold the old values: LEVEL1 = 0, MENU_LEVEL2 = 1, MENU_LEVEL3 = 2, LAST_LEVEL = 6, and the key string stays "is_two_pane_view". If the key changed, a writer still using the literal would leave mTwoPaneView false and the single-pane container would be used. Putters such as NotificationListFragment.openRule switch to the constant too. Other places that build these argument bundles, probably in the activity, still need a look. The menu page indices (0 for News, 4 for About, 1 for rules, 3 for settings) stay as plain numbers for now. The same switch also applies in SettingsFragment, where the @TargetApi values become Build.VERSION_CODES names.

A test should fix the News restore path. With the last level null or above the menu level, the story index at the third level is cleared. With it at or below, a stored index inside stories.size() reopens that story. It should also check that a story click stores its position at the third level, and that the two-pane flag written by one fragment is read correctly by the next.